When the server refuses a password change, for example because the account has since signed in elsewhere, the shop account screen should not report the change as done. The user should be told their login has expired and must sign in again, and the old password should still work.

I suspect the reset-password flow in the shop account section treats any answer it gets back as success. It probably checks only that the request went through, not whether the server accepted it. So when the server rejects a stale token, the user likely sees the same outcome as a real change, perhaps being logged out and told to use the new password, while the server still holds the old one. That leaves someone locked out with a password that never took effect. The fix is to read the server's verdict first and only report success when the change was accepted. A token refusal should show "登录已失效，请重新登录" instead. Related refusal paths elsewhere, such as the template list and a login answer that is not JSON, are getting the same care, so I want handling that stays consistent with them.

The test in ShopAccountJobTest opens the reset page and sets server.dealer().uToken to a different value, so the server refuses. It then submits TestSupport.PASSWORD as the old password and "abc654321" twice as the new one. It waits for the expired-login toast and asserts that the dealer's stored passwd is still CyptoUtils.md5(TestSupport.PASSWORD). That pins down both halves: the right message appears, and nothing on the server changed.